The JSON parsing for notices uses placeholder variable names like jsonobject2 and jsonobject1, so a reader can't tell which object is the API result wrapper and which is a single notice entry. Rename these to say what they hold. Parsing and the list-filling behaviour should stay exactly as they are.

In NoticeFragment the response handler pulls "getNoticeNewResult" into a variable called jsonobject2. It checks its "Success" flag and reads its "Result" array. Inside the loop, each element lands in jsonobject1, and the text, noticeDate and docPath strings are read from it. The numbered names suggest an order that doesn't exist and hide the roles. I'll rename them to noticeResult and noticeJson. The paper-parsing loop in PaperFragment gets the same treatment, with its per-item object becoming paperJson, so the two fragments read alike.

This is purely a rename, so behaviour must not move. Each getString call still throws on a missing key. The existing comment still holds: the catch ends the loop, and the notices parsed before the bad entry are kept. allNotices and circularNotices are still cleared first. A notice still counts as a circular when its docPath is not empty. I need to replace every use in scope so nothing still refers to the old names and the code compiles. No new test is really needed. If one exists, it should pin down that a response with one malformed entry keeps the earlier notices.